On a device with no app store installed, tapping the "rate this app" menu item or the "more apps from this publisher" item crashes the app. The app should stay open and simply do nothing. Many emulators and de-Googled phones have no store app.

Both menu handlers in MainActivity build an ACTION_VIEW intent with a market: URI and call startActivity directly. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment even says the scheme depends on whichever store is installed, but the code never covers the case where there is none.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op. I'll also extend the comment to say so. Another option is checking resolveActivity first. That is more awkward under newer package-visibility rules, and catching the exception covers every case. I also considered a browser fallback, but that needs a web address and choosing a store, which I'm not doing here.

Tests should keep asserting the intent action and data. They should also enable Robolectric's checkActivities on the application shadow, click each menu item, and assert the activity is not finishing.